This composable file reaches shapes, sp text units, the drawing canvas and the Lottie composition type through short, unclear names. A reader cannot tell that one value is a circle, that another builds a rounded-corner shape, or that a call converts a number to sp. The sibling files that build bubbles, the broadcast home section and grouping items have the same problem. I want these call sites to read as what they are, matching the named helpers the file already uses for padding, size and background. Nothing on screen should change: same radii, text sizes, borders and drawing.

Right now the avatar builds its border shape from `z0.f_2.a`, typed as `z0.e_2`. The only clue that it is a circle is the local variable name `circle`. The following `ClipKt.clip` call uses the same `z0.f_2.a` again with no name at all. The surface behind the notice row gets its shape from `z0.f_2.b(f2)` with `f2 = 8`, and the retry button's shape is `z0.f_2.b(22)`. The error texts get their size and line height from `m.b_2.x(16)`, `m.b_2.x(22)`, `m.b_2.x(14)` and `m.b_2.x(20)`, and the text style helper passes `m.b_2.x(0)`. Both the dot loader and the arc progress draw through `androidx.compose.foundation.i_2.b`. The two Lottie faces cast their loaded value to `com.airbnb.lottie.i_2`. The code works, but nobody reading it can check a radius or a unit without tracing those names.

For sp and canvas I call the framework entry points directly: `TextUnitKt.getSp` and `CanvasKt.Canvas`, and `LottieComposition` for the cast. There are standard names for these, and a wrapper would only add indirection. Shapes are different. Call sites across several files need a circle, a uniform corner radius, four separate corners, and a five-argument form with a trailing `12`. That is enough variety to justify a small `ShapeJvm` helper next to `BackgroundJvm`, `SizeJvm` and `PaddingJvm`, with a `CIRCLE` value and `roundedCornerShape` overloads, all typed as `RoundedCornerShape`. Calling `RoundedCornerShapeKt` inline everywhere would also work. The helper keeps these files consistent and puts the corner-mask form in one place.

There are edge cases to watch. `CIRCLE` has to behave exactly like the old circle value, which probably means a fully rounded 50 percent shape. I want it to be a single shared instance, as the old value was. The five-argument overload must treat its trailing `12` the way the old `z0.f_2.d` did: the two zero corners stay square and the two 8 corners stay rounded. The local type changes from `z0.e_2` to `RoundedCornerShape`. `BackgroundJvm.border`, `ClipKt.clip` and `SurfaceJvm.surface` need to accept that type, and I still need to check their parameter types. `getSp(0)` in the text style must still produce a zero sp value in the same argument slot of `TextStyle.a`.

Other files change along with this one. In `BubbleComponents`, the locals read from `MessageBubbleKt2.HorizontalPadding` change type, so that field's declaration probably has to become `RoundedCornerShape` too, and I need to look at it. `AdapterStateCollector` uses a uniform 8 and a four-corner badge shape. It also has colour-resource and first-element calls that get the same readable treatment. `GroupingItemViews` uses the masked top-corners clip and a plain 8 clip. Further files with the same pattern probably exist and need the same sweep.

I leave some unclear names in this file for now, including `p1.j_2`, `q1.f_2`, `e2_2.a` and `TextStyle.a`. Mapping them needs separate checking, and they do not touch shapes, units or the canvas.

A test should pin down the visuals rather than the names. `ShapeJvm.CIRCLE` should equal a fully rounded shape. `roundedCornerShape(8)` should equal an 8 dp uniform rounded shape. The masked overload should round only the corners it is meant to. Screenshot or layout tests for the avatar (with and without a border), the notice surface, the retry button, and the dot and arc loaders should match before and after. A check on the error texts should confirm 16/22 and 14/20 sp sizes and line heights.